Sharing the screen can hang and never produce the share intent. When the short-link task finishes before the code starts waiting on it, the completion is lost and the wait never ends. The short link should come back, or the share should go on, whichever finishes first.

In ShortLinkCoroutine, the task's completion listener runs on the background executor and calls trySend on a channel made with capacity 0, a rendezvous channel. On such a channel, trySend only succeeds if a receiver is already suspended on it. If the task is already complete, or finishes before the coroutine reaches its receive, the send fails, the result of isSuccess is thrown away, and the later receive waits forever. The new share flow probably hits this: it awaits ShortLinkCoroutine inside a launched coroutine, so a lost signal means onShare is never called.

Giving the channel a capacity of 1 keeps one send that comes before the receive. The listener fires only once, so one slot is enough, and a receive made first still suspends as before. CompletableDeferred or a conflated channel would also work, but a one-slot buffer keeps the present structure. A test should run this with a task that is already complete and check that the call returns instead of hanging. It should also check a task that completes later.